Several UI tests each carry their own copy of the "wait until the app starts another activity, then hand back its intent" loop. They should all share one version, so the tests read more simply and any fix to that wait only has to be made once.

Right now HomeTabTest has a private waitStarted that polls the application's shadow with getNextStartedActivity inside waitUntil and returns the intent. ClearAccountTest, HelpFeedbackTest and SettingsTest each spell out the same pattern inline: an Intent[] holder filled from shadowOf(activity).getNextStartedActivity(). Other test helpers are already collected in TestSupport, and HomeTabTest imports waitUntil and texts from there. So I'll move waitStarted into TestSupport unchanged, delete the private copy, add a static import in HomeTabTest, and have the other tests call it.

The one real difference is that the shared version reads the application's shadow, while the inline copies read the activity's shadow. I expect Robolectric keeps a single started-activity queue for both, but that needs a check. Because getNextStartedActivity removes the intent it returns, each test should call the helper exactly once per launch. No behaviour is meant to change, so the existing tests passing as before is the proof I need.